The share popup can crash when sharing someone else's photo note to Sina, Qzone, WeChat or WeChat Moments if the note arrives without its user data. Instead of failing, it should show the usual short "data lost" notice and stop that share. Deleting a board or a note should also always notify watchers with the id of the item the user actually confirmed deleting, even if the popup is reused for another note before the server answers. The per-activity instance lookup should give back exactly the instance it found or created.

Right now `getInstance` looks in `instanceMap` up to three times for one call: a `containsKey` check, a `put` when the key is missing, then a final `get` to return the value. That works, but it reads the map more often than it needs to. I want to fetch the entry once, keep it in a local, create and store a new one only when the lookup gives null, and return that local. This keeps the cache keyed by `activity.hashCode()` as it is now. The only thing that changes is that the value returned is the same one just looked up or made.

The delete callbacks worry me more. For boards, the confirm click calls `VellefenPlusApi.deleteBoard(mShareAbleNote.getShareId(), ...)`, and when the response comes back `UIResponse` reads `mShareAbleNote.getShareId()` again to pass to `notifyBoardDelete`. The note delete path works the same way with `nofityNoteDelete`. Because this popup is cached per activity, `mShareAbleNote` is a field that can probably be pointed at a different note while the request is still running. If that happens, watchers get told the wrong id was deleted. My fix is to read the share id into a final local when the user confirms and use that local in the callback. In the note delete path I take the local before the `getBoard() != null` branch. I leave the `bindNote2Board` call reading the field directly, since it runs at once in the same click and its result is ignored.

The crash is in the photo branches of the four third-party share methods. The Sina path builds `PHOTO_TEMPLATE` with `mShareAbleNote.getUser().getName()`. The Qzone, WeChat and WeChat Moments paths build `SHARE_NOTE_URL` with `getUser().getUserId()`. A null user throws in all four. The board branches use the description, share id and image but not the user, so they can stay as they are.

I thought about skipping only the bad part, for example sharing without the user name. But the note URL needs the user id, so there is nothing useful left to share. Returning early after a toast is the honest result. For the toast I use the existing `R.string.data_lost` string with "note" in front, shown through `UIManager.getInstance().showNoticeToast` with `Toast.LENGTH_SHORT`, the same way the delete-success toasts are shown. In the Sina branch the check has to come before the template is formatted. In the other three it has to come before `url_text` is built.

The early return leaves the method before the `ThirdShareManager` call, so no share starts. I should check that nothing after these branches needs to run, such as closing the popup. In the Sina photo branch, `setShareResultListener` is probably only set later in that branch, so returning before it does no harm, but I still want to confirm that. Any share methods I have not looked at closely, and that read `getUser()`, may need the same check.

For tests, I want each of the four photo share paths, given a note whose `getUser()` returns null, to show the data-lost toast, not throw, and not call `ThirdShareManager`. A note with a user should still share the same way as today. For deletes, I want to change the popup's note while a delete request is waiting, complete the request, and check that watchers get the original id. Last, `getInstance` should give back the same instance for the same activity, and a new one for a different activity.